In the compareTo of SearchRequestWaiverResultGroup, the intermediate status comparison sits in a variable called `h`, which says nothing. It should carry a name that shows it holds the status-priority comparison, so the ordering logic reads clearly. Sorting behaviour must not change.

The comparator orders result groups by status priority first, treating a null status as priority 0 so that lower priorities sort first. When priorities tie, it falls back to the negated datetime comparison so newer entries come first. The comments already explain both steps. The single-letter `h` holding the status result is the only unclear part, and a reader has to trace it back to see what it is. Renaming it to `byStatus` makes the tie-break expression say what it does.

This is a rename only. The null-to-0 default, the negated Long.compareTo (whose result the comment says is only -1, 0 or 1, so negating is harmless) and the fallback stay exactly as they are. I could instead rewrite this with compareBy/thenByDescending, but that is a larger change in style and risks subtle differences. Existing ordering tests, if there are any, should pass unchanged: status priority first, then newest datetime.